When an answer is saved in the test screen, the reported "timeTaken" counts only time already stored for the question and leaves out the time spent on it in the current visit. Answers given on a first view therefore usually report zero seconds. The saved time should include the ongoing session.

Today the save call sends questionTimes.get(questionPager.getCurrentItem()) / 1000, or 0 when the map has no entry for that page. That value probably only grows when the user leaves a question, so at the moment of answering it lacks the seconds spent since the question was opened. A quick answer on a first visit sends 0 even though real time has passed. There is also a small precision issue: the stored total is divided before anything is added, so partial seconds are lost.

I'll add the live span, System.currentTimeMillis() - questionStartTime, to the stored total (defaulting to 0L) and divide by 1000 once at the end. I wrap the span in Math.max(0, …) so a clock change or an unset start time can't make it negative. I'm not updating questionTimes here, because the page-change logic likely accumulates it and writing to it here could count the time twice. That logic, and where questionStartTime gets reset, still need a look. A test should check that answering right after opening a question reports the elapsed seconds, and that on a revisited question the stored and live times are summed.